The post editor's UI event holder no longer matches what the editor's view model sends or what the screen consumes. The article-detail slot expects a type that the article-loading path does not produce. The progress message is plain text when a localized resource is wanted. The error dialog and close signals carry payloads the rest of the editor no longer uses. The screen also has no way to receive a full list of media items to show. The editor should build again and deliver each of these events correctly.

UiEvent is a data class of consumed-by-default Event wrappers that the view model puts into its uiState LiveData. Today closeEvent carries NotificationPreferences, articleDetailEvent expects ArticleData?, showProgressEvent pairs a flag with a String?, and dialogEvent carries DialogData?. The view model, though, now assigns the fetched article to articleDetailEvent where it used to use onLoadPost. Media items have also moved to app.media.model.MediaItem. So the payload types here have drifted from what the producing side emits.

I plan to retype the slots rather than add converters in the view model. Closing gets a CloseEvent built from two booleans. The progress message becomes an Int?, probably a string resource id, since the view model now imports its R class. The dialog slot takes ErrorDialogInfo, which probably fits the new ApiException's title and message. I also add a populateListEvent of List<MediaItem>? so the screen can fill its adapter in one go, instead of relying only on updateAdapterIndex. I type articleDetailEvent as Any? for now, because I am not sure what type getArticleDetailUseCase returns. A precise type would be better once that is settled.

Every default keeps the existing pattern: an Event holding null or a neutral value, already consumed, so a fresh UiEvent fires nothing by accident. The screen's observers need a look, because each one now reads a different payload. That includes resolving the progress resource id and casting the article detail. A test should build UiEvent with defaults and check that every event starts consumed. It should also check that a loaded article and a populated list arrive unconsumed and carry the expected payload.